The license refresh routine refers to the closed-session and unauthorized states through a lowercase `instance` accessor. Everywhere else these singleton states are reached as `INSTANCE`. The routine should use that same convention so it builds against the view model and sets the session status consistently.

Today refreshSessionTask reads the current status from LicenseStatusHolder and maps each Mode onto a SessionState for the view model's statusState. Active maps to SessionClosed.instance and NeedsActivation maps to Unauthorized.instance. Locked and Grace build fresh values from the remaining-time figures. The rest of the code reaches singleton states as INSTANCE: the view model starts errorState at IdleState.INSTANCE, and resetAll is moving to SessionClosed.INSTANCE. So the lowercase accessor probably no longer resolves, or at least breaks the convention. The view model is also exposing statusState as internal and renaming refreshStartedAt to loadStartedAt, which this function already relies on.

I could use a bare object reference, which is what resetAll did before. I prefer INSTANCE so every call site reaches the same shared value the same way. The Locked and Grace branches stay as they are. The when stays exhaustive over Mode. A test should check that each Mode produces the expected state, and that Active yields the same SessionClosed value that resetAll sets.